The MenuProvider interface names its two required callbacks `c` and `d`. Anyone implementing it has to guess which handles item selection and which builds the menu. Give the required methods names that say what they do, so implementers can write them without guesswork.

MenuProvider has two default no-op methods, `a(Menu)` and `b(Menu)`, and two abstract ones. `c(MenuItem)` returns a boolean and `d(Menu, MenuInflater)` returns void. From the signatures, `c` is plainly the item-selected handler and `d` is the menu-creation hook, since it takes an inflater. I'm renaming them `onMenuItemSelected` and `onCreateMenu` and rewriting the doc comment to use the new names. I'm leaving `a` and `b` alone for now because their purpose is less clear from the signatures; they both take only a Menu, and I'd be guessing at what each does.

Every implementer and caller of `c` and `d` breaks at compile time with this rename. Those are probably anonymous classes, plus whatever code dispatches menu events. All of them still need a look and an update, because no other file is being touched in this change. A quick test should check that an anonymous implementation of the renamed methods compiles and that dispatch reaches `onMenuItemSelected` with the item.